Picking a city should list that city's servers, but the city filter matches servers on the wrong field of the server record, so the list comes back wrong or empty. The filter needs to match on the right field. Screens also need a shared way to check whether the device is in night mode.

The city filter in Util keeps a server only when `it.countryCode == countryCode` and `it.city == city`. Callers probably pass a value that lines up with the server's `country` field, not its `countryCode`. I still need to confirm in `ServerInfo` what each field holds. I am fixing the comparison inside the filter and not changing every caller. The filter is the one place all callers share, and its signature and parameter names stay as they are. Exact equality stays, so a null `countryCode` now matches only servers whose `country` is null. The KDoc still speaks of the `countryCode` field and probably needs rewording. A test should build a small list and check four things: matching country and city are kept, a mismatch in either field is dropped, the null case behaves as described, and the input list is left unchanged.

Separately, the UI code being reworked needs a night-mode check. I am adding a small helper to Util that masks `configuration.uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. The resource configuration is the mode the screen is actually drawn in, which is why I read it. A test should cover night yes, night no and undefined.